When the library screen's view is destroyed and recreated while the fragment instance survives (for example on returning from the back stack), the views are never set up again. The progress bar and percentage stay visible, and the list stays unconfigured. Setup should run again for each new view.

In onActivityCreated, the fragment observes mViewModel.isLoading with viewLifecycleOwner. It calls setupViews the first time loading reports true, but only while viewsInitialized is false. That flag is presumably set to true once setup runs and is never reset. So it lives as long as the fragment instance, not the view. After onDestroyView and a later view recreation, a fresh observer fires, but the guard blocks setupViews. The new view is left with the progress indicator showing and nothing wired up.

The simplest fix is to tie the flag to the view lifecycle by setting viewsInitialized back to false in onDestroyView, next to the existing cache clear. I'll also change the comment so it says "once per fragment view" instead of "once per fragment instance". Moving the flag elsewhere would touch more code for no gain. A test should destroy and recreate the view on the same fragment, emit isLoading true, and check that setupViews runs again and that the progress bar is hidden.